The slice editor tests only prove that each screen exists. They check that a view such as model_reset is present, which stays true even when the control is hidden, clipped or unreachable at a phone's size. The rotate helper also taps ids that may not be the icons a user actually sees, and it never closes the rotate popup.

The tests should check what a user relies on:
- back and reset-view show on every slicer and on the colour edit;
- the rotate popup closes with its OK;
- model processing's shell reset puts the thickness back to 2.0;
- the LCD template popup shows its save and closes by its stow icon.

Today the tests for the LCD, FDM and colour slicers open the screen and then assert only that model_reset is not null. That check passes as long as the id is somewhere in the layout. It says nothing about whether the control shows at the configured phone size. Other tests in the module are moving to the shared assertShows helper from ac.cloud.common.base, so I want this file to hold the same bar.

I'll write a small private helper that asserts assertShows on back_image and model_reset, plus whatever extra ids a screen needs. Each test can then name its own extra controls in one line:
- tv_hollow for the LCD slicer;
- tv_slice_setting for the FDM slicer;
- img_color_next and img_color_reset for the colour edit.

I considered one assertShows call per test instead. That would repeat the back and reset pair everywhere, and the pair is the part every slicer shares. With the helper and the shell check, assertNotNull is no longer used, so its import goes, and assertFalse comes in for the popups that close.

The rotateAndHalve helper currently taps file_rotate and file_zoom. I'll switch it to rotateImg and zoomImg, which are probably the icons a user touches. I'll also make it tap the rotate dialog's ok and assert that the dialog stops showing before it opens the zoom popup. Right now the zoom popup opens while the rotate dialog is still up. That isn't how a user moves through the screen, and it leaves the popup's close path untested. I still need to check that the ok id sits inside the rotate dialog's layout.

For model processing, the test only looks up containerView. I'll find include_shell instead. Through the shell's root view I'll assert that go_back and model_reset show. Then I'll tap tv_reset and expect et_thickness_value to read exactly "2.0", and assert that tv_confirm shows. The string comparison depends on how the screen formats the reset value, so "2.0" is what I'm pinning down. If the screen writes "2", the test should fail and I'll need to look again.

In the LCD template test, after the template names are found, I'll assert that btnSave shows. Then I'll tap file_stow and assert the popup is no longer showing. This confirms the popup can be dismissed the way the UI intends.

The colour edit check goes after the wait for sw_single_color to be enabled. The model's colours are applied at that point, so the controls should be in their final state. I'll update the class comment to say the screens open with their back and reset-view controls showing, that the shell reset restores 2.0, and that the LCD popup is closed by its stow icon. The comment should keep describing what the tests pin down.